The video play activity calls fragment and null-check helpers through unclear short names (`v0`, `n`), so readers can't tell what it does. It should use the utility library's readable calls, adding the pager fragment and closing on a missing intent exactly as before.

Right now `initListeners` builds a `VideoPagerFragment` with 0, routes its paging callback to `loadMoreVideos`, and places it into `R.id.container` through `FragmentUtils.v0`. `initData` finishes the activity when `ObjectUtils.n(intent)` holds. The behaviour is fine, but names like `v0` and `n` hide that one adds a fragment and the other is an emptiness check. The same pattern repeats across the sibling play activities and several fragments. Some of those also import bare classes such as `n0` and `d0`, so I am replacing all of them with the named methods of `com.blankj.utilcode.util`.

For this file, the replacements are `FragmentUtils.add` and `ObjectUtils.isEmpty`. I still need to check that the imports here resolve to the blankj classes. I also need to check that the `isEmpty` overload chosen for an `Intent` behaves like `n` did. It probably does, treating only null as empty. A test should pin two things: the activity finishes when started without an intent, and otherwise the pager fragment ends up in `R.id.container`.